When a share is cancelled and the registered result callback is not a ShareResultCallBackImp, onCancel casts it anyway and throws a ClassCastException. Cancelling should never crash. Callbacks that carry no request code should simply be skipped, in both share click listener base classes.

Today onCancel in AbsShareClickListenerImp checks only that mShareResultCallBack is non-null. It then casts the callback to ShareResultCallBackImp to read getRequestCode(). A code of -1 is skipped, and any other code is passed to Router.invokeCallback with isCancel=true. The comment even admits the cast requirement. So any other result callback implementation makes a user's cancel crash. AbsShareClickListener has the same null-check-then-cast shape and needs the same fix.

I am replacing the null check with an instanceof ShareResultCallBackImp test. That also covers null and keeps the cast guarded. I could instead add getRequestCode to the callback interface. That would touch every implementation, though, and only the Imp class actually carries a request code. The comments in both classes need rewording to say other callbacks are skipped. A test should cover three cases: a non-Imp callback no longer throws on cancel, an Imp callback with -1 still does nothing, and an Imp callback with a real code still reaches the router with isCancel=true.